The base calendar view still calls the old CalendarData API. It uses addDataListener, removeDataListener, offsetDay and getTaskDataNotifier. CalendarData and its task handling have been reworked, so these calls no longer line up with the current API. DefaultCalendarView should use the current calendar-data and task-manager methods. Every subclass, including the month and week views, must keep reloading on data and task changes and keep day paging.

DefaultCalendarView does three things with the data source. When CalendarData is set, it registers dataListener. If the instance is the same, it skips this so listeners are not added twice. It then hooks task changes through getTaskDataNotifier().listeners, wrapping reloadCallback in a CallbackListener. Paging moves startOfFirstSelectedDay with offsetDay(±1, date). leaveView removes dataListener. CalendarData has been reworked, so I rename the calls to the current ones: addCalendarDataListener, removeCalendarDataListener and addDays. For tasks, I attach reloadCallback directly to getTaskManager().taskChangeNotifier. That notifier appears to take callbacks directly, so the CallbackListener wrapper goes away. The behaviour should stay the same: task changes still trigger a full reload through the stored callback.

I keep the same-instance guard so setting the data twice still doesn't double-register. The day step stays one day forward for NEXT and one day back for any other direction. One edge I leave as it is: leaveView removes only the data listener, so the task callback stays attached. I should check whether taskChangeNotifier holds it strongly. Subclasses such as WeekViewBoxes, WeekView and MonthView must compile against the new names. A test should cover several things. One is that setting the same CalendarData twice registers one listener. Another is that a task change invokes reloadCallback. It should also check that NEXT and PREVIOUS move the shown day by one, and that leaveView stops data-change reloads.